When a player has switched the tutorial off in the game's preferences, the tutorial should still appear when it is explicitly asked for during a game. The setting is meant to stop the tutorial from popping up by itself at the start of a game. It should not block a player who deliberately wants to see it again.

The tutorial's on/off preference, PREF_TUTORIAL_KEY in GamePreferences, probably sits in front of every path that opens the tutorial. If so, the check that suppresses the automatic showing at game start also swallows an explicit request to show it. I need to find where the show-tutorial task is handled and where that preference is read. Then I can keep the check only on the automatic path and let the explicit request open TutorialFragment regardless. I could flip the preference back on before showing and off again afterwards, but that would touch the player's stored choice and risk leaving it changed. I would rather separate "should it appear on its own" from "show it now".

Some edge cases need a look. A request may come while the fragment is already open. A request may also arrive just as GameActivity comes up. The test should set the preference to false and launch the game. It should wait up to 20000 ms for GameActivity, then assert that no menus are open, which shows the setting is still respected. Finally it should queue the show-tutorial task and expect TutorialFragment among the open menus within 3000 ms.